In TextStyleDialog, the field that holds the dialog's style-change callback is named `token`. So are the parameter of `setStyleListener` and the matching field in PositionDialog. The name says nothing about what the field holds, so anyone reading the dialog code has to trace it back to see that it is the listener. The name should say plainly that it is the change listener. Behaviour stays exactly the same.

In TextStyleDialog, the `token` field holds the `OnStyleChangeListener`. The text watcher's `afterTextChanged` calls `token.onTextChanged`. The three seek bars call `onFontSizeChanged`, `onFontIntervalChanged` and `onLineIntervalChanged` on it, each behind a null check. The Builder's `setStyleListener(OnStyleChangeListener token)` assigns it through `dialog.token`. The name is unclear: it reads like an auth or cancellation token, not a callback. Since the siblings are `textListener`, `styleListener` and `colorListener`, I'll call it `changeListener`. That fits their naming and says which interface it serves. I'll rename the Builder parameter too, so `dialog.changeListener = changeListener` reads naturally. The public method name `setStyleListener` stays, so callers don't need to change.

PositionDialog has the same pattern, so I'll rename its field and `setPositionListener` parameter the same way. There, the seek-bar lambdas, the color swatch callback and the font TextView click handlers call the listener without a null check. A rename doesn't change that, and I'm not adding checks here. This should be a pure rename with identical behaviour. The field is private, so no other code should reference it, but I'll still grep the project for anything touching `token`, such as reflection or tests. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms every reference was updated.